BillSettingsBinding still points its text binding at the `cityInput` view. The form it extends now exposes that input as a country dropdown, so this class no longer matches its base class and the bill-settings screen cannot bind.

The city text should go in both directions between the view model and that dropdown:
- the view model's value fills the dropdown when bindings run;
- each edit in the dropdown is pushed back into the view model.

Without this, the screen cannot show or save what the user picks.

Today `BillSettingsBinding` refers to `cityInput` in four places.
- The inverse listener `mboundView1androidTextAttrChanged` reads `cityInput`'s text and hands it to `viewModel`. It stores nothing when no view model is set.
- The constructor clears `cityInput`'s tag.
- The binding pass sets `cityInput`'s text when `dirtyFlags & 0x6` is non-zero.
- The same pass installs the text watcher on `cityInput` only when the 0x4 bit is set.

The base `AddContactFormBinding` probably now names that view `countryDropdown`, so every one of these references is stale. The fix is to retarget all four to `countryDropdown` and leave the surrounding logic alone. The dirty-flag checks stay as they are, the null-view-model guard stays, and the toolbar include keeps being rebound every pass.

I could keep a local `cityInput` field that aliases the dropdown. That would leave two names for one view and hide the mismatch, so I retarget directly instead. I also keep the local `cityName` variable and the view model getter/setter names as they are. The value is still the same string on the presenter side, and renaming presenter members would reach into files I don't need to touch here.

Other things that still need a look:
- the layout's view id;
- the base binding's field;
- any fragment or presenter code that still mentions `cityInput`.

A test should check three things:
- Setting a view model puts its city string into the dropdown's text.
- Typing into the dropdown after a full refresh updates the view model.
- Editing with no view model set does not throw.

It should also check that swapping the view model alone does not install a second watcher, because only the 0x4 refresh path adds one.